Typing in the main screen's search field filters only the tab that is showing at that moment. If I then switch to a tab I haven't opened yet, it lists everything and ignores the text still in the box. The same mismatch shows up after clearing the search and returning to a tab. Also, renaming a group on its edit screen and pressing Done does not reliably update that group's row in the groups tab. Every tab should match the current search text whenever it is shown, and a rename should show up in the list.

Right now MainActivity creates the search EditText as a local in onCreate. Its TextWatcher pushes the text into whichever list is current. Nothing keeps the text around, so a ContactFragmentList that is first created, or shown again, after the user has typed cannot know what filter applies. That is why a fresh tab comes up unfiltered. I'll keep the field as a member and expose its current text through a small accessor that returns an empty string when the field doesn't exist yet. Each tab can then apply it when shown. I prefer this to broadcasting every change to all fragments, because fragments that haven't been built yet can't receive a broadcast anyway.

The fragment side still needs a look. The list presumably needs to re-apply the filter when it becomes visible, and probably after a reload from the database too. Otherwise a refresh would wipe out the filter. For the rename, pressing Done in ProfileEditable has to lead to the groups tab reloading, probably through the same reload-every-tab path MainActivity already has.

The search test should cover several steps. It types "zo" on the contacts tab and then opens the groups tab for the first time. That tab should hide "Ann Search Club". Clearing the text should bring the club back, and returning to contacts should show both Ann and Zoe. The group test should open the edit screen from the profile's intent, change GroupName, press the action-bar Done view, and wait for the new name in tab 2. The checks made after a tab is shown wait instead of asserting at once, since reloads may happen off the main thread.